On the rank page, a slow server answer for the tab the user has already left still fills the list, so friends' ranks can show up under the world tab, or the reverse. Answers that arrive after the user has left a page, such as the point rules, the health analysis or the language change, should also do nothing instead of showing a dialog or crashing.

In RankFragment, the onSuccess callbacks for the friend ranks and for all ranks both call viewHolder.adapter.updateData whenever code is 0 and data is non-null. They never check which tab is active. If the user taps the friend button and then switches back to all before the friends' answer comes in, that late answer overwrites the list under the wrong tab. The selected state of the buttons already says which tab is showing. So I add rank_friend_button.isSelected() or rank_all_button.isSelected() to the success condition, and a stale answer is dropped. I keep the code == 1 invalidToken path as it is. The callback for getPointRules builds a dialog from the rules, so it returns early when getActivity() is null. I could cancel requests on tab switch, but HttpManager probably offers no cancel, and the check is local.

AnalystFragment's success and fail handlers need the same guard against getActivity() being null. In SettingFragment, updateAppLocale should check the activity before it touches resources. A test should hold the server, switch tabs, and assert the list stays empty. It should then leave the rules, analysis and language pages mid-request and check that no dialog is showing and the activity is not finishing.